The on-sell list in the free-trade order screens no longer lines up with the shared pieces it uses. The dialog builder, the paging adapter, the price-edit widget and the product-details entry point have settled on one set of names, and this fragment still calls the old ones. It needs to build again and behave as before. The price edit, the off-sale confirmation and the empty state on the first page must keep working. Tapping an order must still open the product details for a result. It should also read the same way as the other order lists.

This fragment shows the items a user has on sale. From each row it can open a price dialog, which is built with the fragment's context, seeded with setPrices and fed back through setOnConfirmListener into updatePriceAndExpress. It can also open an off-sale confirmation through CustomDialog.CustomDialogBuilder. When a page loads, it decides the empty view only when pageIndex is 1, then hands the list to setPageData. A click on an order opens SecondDetailsActivity for a result, with a bundle made by a static helper.

Several of those calls use names the other order lists no longer use. The confirm button is set through setPositiveButton, the empty view through showEmptyView, and the details bundle through createArgs. SecondDetailsActivity is renaming that helper to createArguments, and it still writes the long under "ProductID". The sibling fragments are converging on setCancelText, setConfirmText, create, setUseEmpty and createArguments. The price widget in the widgets package is to be used as PriceEditViewModel. That name is unclear for something that is constructed with a context and then shown, but its usage stays the same: setPrices, setOnConfirmListener, show.

I could keep old aliases on the builder, the adapter and the activity so this file doesn't have to change. That would leave two names for each operation and let the lists keep drifting apart, so I'll call the current names directly. This dialog uses setTitle for its text, while the sibling lists put their prompt in setMessage. I'll keep the title here so the off-sale prompt looks the same as before. The page-1 guard stays, so an empty later page still keeps the rows already loaded and doesn't switch on the empty view.

Other callers of createArgs, if there are any, still need a look. A test should pin down four things. Confirming the price dialog should pass both values to updatePriceAndExpress. Confirming the off-sale dialog should reach onOffSaleConfirmed with the right item. The empty view should be toggled only for page 1. The details bundle should carry the product id under "ProductID".